The fragments call into nested-fragment support, a child fragment manager, that the bundled support library (r7) does not provide. Nested fragments only arrive in r11. Fragments built on LoggingFragment need a child manager to place their child fragments into containers in their own view. The detach cleanup that clears this manager must also keep working.

Today LoggingFragment only logs lifecycle calls. GalleryBaseFragment and LineGalleryManagerFragment, which extend it, look up "mChildFragmentManager" on Fragment by reflection in onDetach so they can clear it. Nested fragments came with support library r11, and r7 has none, so there is no child manager to use or clear. I add a getChildFragmentManager to LoggingFragment. It caches the host activity's manager from getFragmentManager in a private field, mChildFragmentManager, and the children go into containers inside this fragment's view. Because the field name matches, the reflective clear keeps its meaning once both subclasses look it up on LoggingFragment.class instead of Fragment.class.

One edge case: getFragmentManager can return null before attach, and the null gets cached until it is read again. Clearing the field on detach makes the next call fetch the current manager. A test should pin down that the getter returns the activity's manager after attach and that it refreshes after detach and a later re-attach.